The self-improvement edit call no longer matches the `ApiService` declaration. Its named arguments still use generic labels like `headers`, `uuid` and `attachments`. The service method's parameters now carry the backend's field-oriented names. This is the same mismatch being cleaned up across the other repository extension functions. Until the call is aligned, the module doesn't compile, and saving an edited self-improvement entry is blocked. The request must send exactly the same values as before.

`requestEditSelfImprovement` builds plain-text request bodies for the resume GUID and the item number. When `no` is null, the item number falls back to the all-zero UUID. It also builds the visibility flag, which is fixed to "true", plus the organ name, course name, start and end dates, and the optional result. It then passes these to `apiService.editSelfImprovement` together with three part lists: attachments, files to delete and links to delete. The call uses named arguments, and those names must match the service method's parameters. The service now uses names like `headerMap`, `resumeGUID`, `imprNo` and `imprIsShow`, so the old names no longer resolve.

I could reorder to positional arguments, but named arguments protect against swapping the many same-typed `RequestBody` values, so I keep them and rename each one. The mapping needs care because the meanings aren't obvious. `name` (organName) becomes `imprOrgan` while `studentInfo` (courseName) becomes `imprName`. `attachments` maps to `imprLinkListParts`, `deleteAttachments` to `fileNoList`, and `deleteLinks` to `linkNoList`. Getting organ and course crossed would compile but send wrong data.

The values themselves stay untouched. That includes the zero-UUID default, the nullable `result`, and the part lists. A test should capture the multipart request and check that each form field carries the expected value. It should cover a null `no` and a null `result`. Other callers of the renamed service methods probably need the same rename, and compilation will flag them.